The store screen mishandles several cases. When a request fails or the reply is not JSON, the loading indicator stays up and no message appears. A store with no deals also leaves the indicator up. If I switch between hot and all deals while a page is still loading, that page lands in the wrong list. Toggling views more than once adds an extra loading footer. Pages fetched by scrolling also leave out the request parameters that the other requests send. Failures should clear the loading state and show an error, and switching views should leave a clean list.

Today `FetchDealsForStore.onPostExecute` only acts when the reply parses as JSON. A non-JSON reply leaves `json` null and falls through silently: `loading` stays true and the user gets no message. Only `firstLoad` is cleared, after the branches. The empty-first-page branch shows the "There are currently no deals for …" holder but never calls `removeLoading()`. The `JSONException` path for a reply missing "data" or "threads" reports a first page as empty, but on a later page it says nothing and again leaves loading on. My plan is to call `removeLoading()` (guarded by `loading`) in each of these paths. I'll report a bad later page or a non-JSON reply with "An error has occurred please try again later.", the text used elsewhere.

The view-switch method sets `keepFetching` and swaps `switchToNewFooter` back for `footerView` when `loadingFooterRemoved` is true. It never clears that flag. On the next switch it removes a footer that is no longer attached and adds `footerView` a second time. Clearing the flag inside that branch fixes this. The same method ignores a `fetchDeals` still in flight. A page requested for the hot list can then finish after the switch and be appended to the all-deals list. I'll call `fetchDeals.cancel(false)` before resetting. On Android a cancelled AsyncTask delivers `onCancelled` rather than `onPostExecute`, so the stale result is dropped even though the request itself may finish. I'm not interrupting the request: discarding the result is all that matters, and interrupting mid-read could raise errors of its own.

The scroll-triggered request builds its URL by hand and leaves out the `get_params` suffix. The first-page request probably appends it already. Pow's paginated and search requests now get the same treatment, so the parameters are probably expected on every request. I'll append it after `viewingHot`.

Tests should cover each of these:
- A store whose first page is empty shows the no-deals text with `loading` false.
- With the server stopped, opening a store leaves `loading` false and shows the generic error message.
- Switching from all back to hot leaves exactly one footer.
- A scroll-triggered hot page followed by an immediate switch to all must not grow the list: once both tasks finish, it should hold only what the new view loaded, with "Bread" at position 1.

One edge case: `curPage` only advances in `onPostExecute`. Cancelling therefore can't skip a page, because a cancelled task never advances it.